The bank card list adapter, like several other list adapters in the app, looks up its row views through `R.ViewIds.*` constants. That nested class name is unclear and is probably not what the resource build generates. These lookups should resolve against the project's normal generated view ids, so that:

- the code compiles,
- each holder field binds to the matching view in the bank card item layout,
- the card name, type, status, last digits and the two badge icons show up correctly in every row.

In `getView`, the adapter inflates `R.layout.item_mybankcard` when there is no recycled view. It then fills a `Holder` by calling `findViewById` with constants such as `R.ViewIds.item_bankCard_titleBg`, `item_bankCard_cardIcon`, `item_bankCard_cardNum` and `item_bankCard_kj`. It casts each result to `RelativeLayout`, `SmartCircleImageView`, `TextView` or `ImageView`, and stores the holder as the view's tag. The resource tooling normally puts ids declared in layouts under `R.id`, and I can't tell where `ViewIds` would come from. These references probably fail to resolve, or at best depend on something that has to be kept in step with the layouts by hand.

The straightforward fix is to point all ten lookups at `R.id` with the same id names. I could add a small alias class named `ViewIds` that re-exports the generated values, but that would copy what the build already produces and could drift whenever a layout changes. So I'd rather drop the odd indirection completely. The casts and the `setTag`/`getTag` recycling stay as they are. Only the constant's owner changes.

The same pattern shows up across the codebase, so this can't be done in just one file:
- the red packet adapter, which also imports `cn.ixnenia.R.ViewIds` directly; that import has to go;
- the property bill expandable adapter, in both its group and child holders;
- the house list, repair business type, spinner and select-unit adapters.

Other files probably need the same treatment, and I still need to search the project for any remaining `ViewIds` usage.

For each renamed id, the item layout should actually declare it, and the view type should match the cast. A useful check is to inflate a row through the adapter and confirm every holder field is non-null. Beyond that, the build compiling cleanly is the main thing to confirm.